On the identify share screen, the WeChat friend and WeChat Moments buttons do nothing when tapped. They do this for both the "want identify" and "in identify" variants. With a network connection they should open a WeChat share, to the chat or to Moments, so users can actually share.

In the IdentifyShareActivity click handler, the four WeChat cases are ibt_wantidentify_weixinfriend, ibt_wantidentify_weixinline, ibt_inidentify_weixinfriend and ibt_inidentify_weixinline. Each one checks NetUtils.hasNetWork() and shows the net_disconnect toast when offline. Then it breaks without doing anything else, so the online path is empty. The fix is to call the class's WeChat share routine right after the network check. I pass false for the friend buttons and true for the Moments ("weixinline") buttons, which probably acts as a timeline flag. The offline early break stays as it is, so no share is attempted without a network. GameBillShareActivity has the same gap in its WeChat buttons and gets the same fix there with its TYPE_ constants.

I still need to confirm that shareWeChat(boolean) exists in this activity with that meaning, or add it. A test should tap each of the four buttons and check that the share is triggered with the right target when online, and that only the toast appears when offline.